The descending-list tab fragment and its sibling list screens need their binding factories to fit the base fragment's expectations again, so the project compiles and each screen inflates its layout as before. Each factory should still return the same binding type for an inflater, parent and attach flag.

DescendListInflater is a FunctionReferenceImpl singleton. It implements the parameterized Function3 with a typed invoke that unboxes the Boolean and forwards to inflate, which builds a BaseTabBinding. Its siblings are moving off generics: CategoryListInflater becomes a raw Function3, and MessageListAdapter drops its BindingAdapter type arguments in favour of an Object/ViewDataBinding bind that casts and delegates. The base classes probably now take raw types, so the typed invoke no longer overrides what the caller calls. I could retype the base fragment instead, but matching the siblings keeps the factories consistent.

So I make the class implement raw Function3 and change invoke to take three Objects. It casts them to LayoutInflater, ViewGroup and Boolean, unboxes the flag, and calls inflate unchanged. The edge cases are a null flag, which throws NullPointerException exactly as the old unboxing did, and an argument of the wrong type, which now throws ClassCastException inside invoke. A test should call INSTANCE through the Function3 interface with an inflater, a parent and false, and check that it returns a BaseTabBinding.